The test suite for the family/faces feature covers the persons page of a library: the person is listed, and the buy row opens the shop. Nothing checks what a long press on a person does. A long press on a person's picture should ask whether to delete that person, with the person's name in the prompt. It should not also open that person's page underneath. Without a test, a regression where the long press also counts as a tap, or where the delete prompt goes missing, would not be caught. The existing persons-page test should keep passing.

Right now theLibrarysPersonsPageListsThePersonAndItsBuyRowOpensTheShop does all of its setup inline. It creates a library and a person through newLibraryAndPerson, types "Aunt May" into personName, and clicks family_register_person_save. It then finishes the next screen and goes back, builds a GroupsBean from the groupId extra, and opens FamilayPersonActivity with it. Only after checking that the name shows does it click ll_buy_lay. A second test about the same page needs exactly that setup with a different name, so copying it would leave two drifting versions.

I'll pull the setup into a private helper that takes the name, opens the persons page the way FamilyActivity opens it, asserts the name is shown, and returns the activity. The shop test then becomes a single call with "Aunt May" followed by its buy-row click, so it keeps its meaning. A per-test name lets the new test use "Uncle Bob", which makes the dialog text check clearly about the right person.

For the long press, I'd rather not call performLongClick on the view. That would skip the part that matters: whether a real press-and-hold also fires the click listener when the finger lifts. So I find the person_image inside the row that shows "Uncle Bob" and assert that it is actually seen. I then dispatch an ACTION_DOWN at its centre and idle the looper past ViewConfiguration.getLongPressTimeout() plus 300 ms so the long-press callback runs. Last comes an ACTION_UP with the same down time, then a short idle. If the adapter returns false from its long-click handler, the up event would still fire the click, which is exactly the bug this test guards against.

The test should pin down two things. The shown dialog's texts must contain the delete_photos_ok string followed by a space and "Uncle Bob". I read the string from resources rather than hard-coding it, so it doesn't depend on locale. Also, AppDriver.nextStarted(1) must return null, meaning no activity such as the person's page was started. That is why assertNull joins the imports, together with SystemClock, MotionEvent and ViewConfiguration.

One edge case: the view could have zero size under the test layout. Then the centre would be at 0,0 and the events might miss, which is why the visibility check comes first. Another: the MotionEvent objects aren't recycled, which is acceptable in a test. This is probably only a test-side change. If the app currently opens the page on release, the test should fail and point at the adapter's long-click return value, which would still need a look.